Toast calls across the app pass bare integers to AlertUtils.showToast and showToastMessage: 0 for an empty login field, 1 for a login error, 2 for no network, 3 for a server error. A reader of a call like showToast(this, 2) cannot tell which message it shows without opening AlertUtils. This makes the error handling in the activities hard to review and easy to get wrong. Every such call should state which message it means by name, and the messages users see should stay exactly as they are.

In this activity the search handler and the handler cases call AlertUtils.showToast with 2 when there is no network and with 3 when the server request fails. Some of those calls sit behind the isCacheMenuJsonFileExits check, so the toast appears only when no cached menu is on screen. The numbers mean nothing at the call site. The mapping lives only inside AlertUtils, and in several handlers the switch case numbers (1, 3) are close to the toast codes (3, 2), which invites mix-ups.

My plan is to give AlertUtils named int constants for the four existing codes: LOGIN_FIELD, LOGIN_ERROR, NO_NETWORK and SERVER_ERROR. I keep the values the same and replace every literal with the matching name. An enum or separate methods per message would read well too, but either one changes the showToast signature. It would also touch every subclass path through showToastMessage. Plain constants keep the int parameter and the existing dispatch inside AlertUtils, so no behaviour changes.

This is a sweep, not a fix in one file. The same literals show up in the login, theme, image gallery, stamps, freestyle, notification history and the two ecommerce activities, both through AlertUtils.showToast and through the showToastMessage helper. Each one has to map by the same rule: 2 becomes NO_NETWORK, 3 becomes SERVER_ERROR, 0 becomes LOGIN_FIELD, 1 becomes LOGIN_ERROR. I still need to confirm that the constant values equal the old integers, and grep for any remaining literal calls. A test should assert that each constant yields the same message text as before, and that the cached-menu guard still suppresses the toast here.